The Observables helper in com.ixmerex.fan.rx cannot be read today. Its signatures and calls use unclear names such as j_2, a_2, b_2, t, F, I and s. Callers cannot tell which stream types it takes or returns. Rewrite it against the real RxJava types and operators, keeping the same behaviour, so callers get typed streams of previous/next pairs.

Right now combinePrevious takes and returns a raw j_2. It calls t(identity) and then F(stream, b_2) with an apply(left, right) that builds a CombinationPair. The overload takes an a_2 and passes stream.I() and stream.s(1L). From that usage, t reads as startWith and F as zipWith with a BiFunction. The a_2 argument reads as a BehaviorSubject: I() gives its current value and s(1L) skips the first emission. I'll spell these out as Observable<T>, BiFunction<T, T, CombinationPair<T>> and BehaviorSubject<T>. The return type becomes Observable<CombinationPair<T>>, which removes the raw types and unchecked use at call sites. The logic stays as it is: prepend identity, then zip with the original stream, so each pair holds the previous and the next value. The comment about the combiner's argument order stays.

Edge case: getValue() on a BehaviorSubject with no value yet probably gives null. That null becomes the identity, the same as today. Other files in the package and the Koin modules are moving to readable types too, so imports must line up. CombinationPair must exist with previous/next getters. A test should check that [a, b, c] with identity i emits (i,a), (a,b), (b,c). It should also check that the BehaviorSubject overload pairs the seeded value with later emissions.